Many classes get their embedded strings from helper methods that live in unrelated classes. The uppercase document filter, the text-file filter and the simulator listeners each reach into classes such as `XTEA$K4Panel`, `KL7Rewire$KL7Sim`, `KL7Sim$MsgKeySet$CListen` and `Kl7Clip$Kl7AutoType$EncThread` to decode their strings. This ties simple filters and listeners to cipher panels and simulator internals, and the helper names are hard to read or type. I want one shared string-decoding entry point that every class uses. Every decoded string, dialog text and resolved call target must stay exactly the same as today.

`UppercaseDocumentFilter` has two paths that need decoded strings. Its insert path calls `filterText` and its replace path calls `filterReplacement`, each with two strings, then uppercases the result before inserting or replacing. The insert path gets its strings from `XTEA$K4Panel.Ϡ` and the replace path from `KL7Rewire$KL7Sim.㤰`. The six bootstrap methods each lazily fill one slot of the `callSites` array, which is allocated with six entries. They build a `ConstantCallSite` from `findVirtual`, taking the class name and method name from one of three helpers: `XTEA$K4Panel.Ϡ`, `KL7Rewire$KL7Sim.㤰` or `KL7Sim$MsgKeySet$CListen.蛭`. Which helper a slot uses looks arbitrary.

The underlying problem is coupling. A document filter has no reason to know about a cipher panel or a simulator class, yet it can't resolve a single method or filter a character without them. The same pattern repeats in `Kl7AutoType$TxtFilter`, `KL7SimClosure2` and `KL7Sim$MSimpleListener`. In those classes the helpers sometimes appear under a plain `decode` name rather than the unclear single-character names. There are several ways to reach what is probably one operation, spread across classes that own other concerns.

One option is to pick one existing helper, say the one on `XTEA$K4Panel`, and point everything at it. I'd rather not. That still makes every filter and listener depend on a panel class, and it keeps a method name nobody can type comfortably. A small dedicated holder, `HiddenStrings` with a static `decode(String)`, states the intent and has no UI dependencies. Every call site then reads the same way, whether it feeds `Class.forName`, `findVirtual`, `findStatic`, a dialog or a file-filter description.

The main risk is behavioural. Merging the helpers is only correct if they all produce identical output for identical input. If any of them uses different tables or keys, routing its callers through the common decoder silently changes which class or method gets resolved. That would surface as a `ClassNotFoundException` or `NoSuchMethodException` at bootstrap time, or as wrong text in a dialog. Before switching I need to confirm the old helpers agree, and I must not reason about the string contents themselves. The empty arguments used here also need to decode the same way through the new entry point.

The rest of each bootstrap method should not change. The null check on `callSites`, the lazy per-slot fill, the `type.dropParameterTypes(0, 1)` for virtual lookups versus the full `type` for static ones, and the `asType(type)` adaptation all stay as they are. Only the string source changes. The other classes need the same substitution. `Kl7AutoType$TxtFilter.getDescription` and its `nameMatchSite` argument are part of that, as are the `showDialog` texts in `KL7SimClosure2` and every bootstrap in `KL7Sim$MSimpleListener`. Once no callers remain, the old helper methods can probably be removed, but I still need to check whether anything else reaches them.

A test should pin down equivalence. For a set of inputs, the new decoder must return exactly what each former helper returned. Beyond that, inserting and replacing text through the filter must still produce the same uppercased, filtered document. Each bootstrap slot must resolve to the same method handle as before. Calling a bootstrap twice must return the cached call site object instead of building a new one.